There is no way yet to cover field walking with tests. The headless harness can start a new game and click through town dialogue. It cannot take the thief out to the field, get past the banner that opens there, or walk him across the map. The emulator also repaints as fast as it can, which leaves tests little room to look at the game between frames. I want tests that walk the thief over screen edges in every direction, back into town, and against the world's edges, so the J13 field behaviour on baba2.map stays checked.

The harness can start the headless emulator, wait for the thief's canvas, and run code on the event thread with a 20 second guard. It can also wait until a condition holds between frames and talk through town boxes by pressing 53 whenever boxDelay reaches 0. Nothing handles the field. A field banner shows as sceneId 3 with subState 2. It accepts input only once boxDelay is 0 and 500 ms have passed since pauseStart, so a single press lands too early. I'll add a loop that waits for both conditions and presses 53 until the banner is gone. Entering the field is then one press on FIELD from the town menu, followed by dismissing the banner.

Walking is the hard part. A direction key probably toggles walking, so pressing it over and over would stop the thief as often as it moves him. The helper instead reads the arrival condition and playerState together inside one run, so both come from the same moment between frames. It presses the key again only when the thief has stopped. States 0 and 9 appear to mean idle and stopped by a hit or regeneration. On arrival it presses once more to stop him, but only if he is still walking (state 1) and still in the field. When the walk ends in town, another key press would act on the menu instead. The 20 second limit and a 5 ms sleep between polls keep a stuck walk from hanging the suite.

Some checks need the game to run a while with nothing pressed, for example that the thief stays at a world edge. An idle helper sleeps and then runs an empty task on the event thread, so the caller is back in step with the frames afterwards. For any of this to be observable, frames must not race ahead. I set EventDispatcher.maxFps to 50 before Headless.main starts, because the value presumably has to be in place before the dispatcher starts.

The tests should check three things. Crossing a screen edge changes mapX and puts the thief near the new edge (playerX below 16). A new screen spawns monsters. Walking north from the entry screen leads back to town. They should also check that the west edge and the closed column and row 47 keep mapX, mapY and the player position inside the last screen.